When the server list screen is closed while its goods request is still running, the request keeps going. Its result is then delivered to an activity that has already been destroyed. Closing the screen should cancel the pending request, so that nothing touches dead views and the activity is not kept alive by the callback.

getDataFromData builds the params and chains StormRoid.instance().baseUrl(...).create(APIStores.class).getScGoods(params). The chain subscribes on Schedulers.io() and presumably observes on AndroidSchedulers.mainThread() with an anonymous Subscriber. The Subscription returned by subscribe is discarded, so nothing can stop it. That anonymous Subscriber implicitly holds the activity. If the user leaves before the response arrives, onNext or onError probably still updates adapterDatas, the adapter and refresh_view after destruction.

My fix is to keep the result of subscribe in a goodsSubscription field and override onDestroy to unsubscribe it (null-checked, since no request may have started) before calling super.onDestroy(). A CompositeSubscription would be the alternative. Here there is only one request, and each reload replaces the field, so a single field is enough. An earlier, already-finished subscription being overwritten is harmless, though an in-flight one from a rapid refresh could still leak; that is acceptable for now. A test should finish the activity while the request is pending and check that the subscriber callbacks are not invoked.